After an ad view is taken out of its window, it still listens for that window's scroll events. A scroll in the host app then makes the removed ad report its viewability again, so the creative is wrongly told it went off screen. A removed ad should stop reacting to scrolls. The listener also keeps the detached ad reachable from the window.

Today the AdWebView constructor adds an anonymous OnScrollChangedListener to getViewTreeObserver(). On every scroll it calls setViewable(wsWebView). Nothing ever removes that listener. When the view is added to a window, its observer is merged into the window's observer, and that observer outlives the view. So after the ad is removed, scrolls still reach setViewable. That sends a stale viewable report to the MRAID side, and the window keeps a reference to the ad.

I'll keep the listener as a field and tie it to the attach cycle. onAttachedToWindow adds it, and onDetachedFromWindow removes it before calling super. I won't remove it in some close or destroy path. Detaching is the real boundary, and tying it to attach also handles an ad that is removed and added again.

The test should fire dispatchOnScrollChanged on the decor view's observer through reflection, since Robolectric draws nothing. While the ad is attached, the scroll should inject mraid.fireViewableChangeEvent(false), because the web views have no size there. After the ad is removed from its parent, the same scroll should inject nothing.